In the skin-tone editor, undo does not actually take strokes back: the painted pixels stay on screen. After a reset, undo can also bring back strokes that the reset cleared. Undo should remove the last stroke visibly and never restore strokes a reset wiped.

Right now reDrawUndo only pops a Path from drawPathList and invalidates. The pixels were already committed to the stroke bitmap during the move and up events, so nothing visible changes. The `changed` replay in onDraw draws the list straight onto the view canvas with the current brushPaint, so it shows for one frame only and uses the wrong brush. Clear erases the bitmap but leaves drawPathList as it is, so those strokes can come back later. In PaintView22 the list also stores a fresh empty Path, not the finished stroke. I'd rather not keep a snapshot of the bitmap per stroke, since replaying the recorded paths is cheaper. When the flag is set, onDraw should rebuild the stroke bitmap from the source image plus every remaining path. Each path is drawn with the brush recorded for it in a per-stroke map, falling back to brushPaint if it has none.

That means the touch-up code has to add the finished stroke and a copy of its paint. Clear has to empty drawPathList, and reDrawUndo has to set `changed`. Both PaintView and PaintView22 need the same fix. The skin test should pin this down: after a reset the photo shows. Then I paint one stroke and undo it, and both the stroke's spot and the earlier reset spot should be back to the plain photo colour.